Two navigation paths leave duplicate pages in the back stack. First, a user opens an external partner's space, goes into one of its folders, and picks that same space from the folder's title menu. Pressing back then lands in the folder instead of on the home page. Second, when the review folder browser is recreated, for example after turning the screen, it ends up with more than one page for the same folder, so back does not close it. The existing page should be reused in both cases so that back behaves as expected.

The page stack tells pages apart with getUniqueTag. In CollabExternalFolderFragment the tag uses externalCoactor when that field is set and otherwise falls back to super.getUniqueTag(). NoPermissionFolderFragment builds its tag from folderItem and ends the key in "@" when folderItem is null. Those fields are filled in onCreate. The stack asks a new page for its tag before onCreate has run, so a fresh page gets a generic tag. It then fails to match the page already open for the same space or folder, and the stack pushes a second copy.

The fix is to let getUniqueTag read the same values from the arguments while the field is still null. CollabExternalFolderFragment reads the "external_coactor" key, and NoPermissionFolderFragment reads the "ItemInfo" key. The field still wins once it is set. I prefer this to changing the stack to ask for the tag after onCreate, because that would change the lifecycle order for every page. I also prefer it to setting the fields at construction time, because the arguments are probably the only thing that survives recreation. If there are no arguments, or they hold no value, the old fallback still applies. I should check whether other fragments whose tags depend on fields set in onCreate have the same problem.

I want two tests. In the first, alice opens the Partner Co space, then "Partner folder", then picks Partner Co from the folder's title menu. The top page must be a CollabExternalFolderFragment, and back must show "Shared by other companies". In the second, erin is an uploader on collaboration 1. She opens the browser for folder 300, and the browser is recreated. The browser must still show shared.txt, and one back press must finish it.